Several test classes, including AccountTest, MarketsTest and ScreensTest, each keep their own copy of the same small helpers. These helpers read a string resource, collect every view under a root that matches a condition, and find the next started screen of a given class. The copies have already started to drift, for example in comments and visibility. They should live in one place so every test uses the same behaviour and a fix only has to be made once.

Right now AccountTest defines static s(int), started(Class) and views(View, Predicate) of its own. MarketsTest has the same three, and ScreensTest has private copies of them. The bodies match. s reads a string through RuntimeEnvironment's application. started drains the shadow application's started-activity queue until it finds an intent whose component class name equals the requested class, and throws an AssertionError if none matches. views walks the tree depth-first, root first. There is already a shared helper class T in the test package that runs the main looper until a condition holds. That is the natural home for these, so I don't need a new base class, and static helpers don't call for test inheritance anyway.

I'll move the three methods into T with short doc comments, keep them package-private, and statically import them in each test. Then I'll drop the local copies and the imports that become unused: ViewGroup, List and Predicate here, and RuntimeEnvironment in ScreensTest. Local helpers that stay, such as fields, still call views, so the static import has to cover them. Behaviour has to stay exactly the same. started must still skip non-matching intents like choosers, and views must still include the root when it matches. The existing tests passing unchanged is the check. Other test files may hold copies too and still need a look.